In FarmerCrops, the calculation of lost harvest from active alerts is hard to follow because its local names say nothing. One variable is called PH and holds the summed affected-area percentage. A second store is called store2 and is the one that queries Alerts. Anyone checking the capping or the final multiplication has to work out what these hold first. I want the names to describe their contents, so the method can be reviewed at a glance. The results it returns must stay exactly the same.

Today the method sets up a ContentTransactionStore named store2 to query active Alerts for the plot. It then adds each alert's getAreaAffected into a float named PH and caps PH at 100. It reads the crop's expected quantity through a String round trip to get float precision. It returns 0 if either the expected quantity or PH is zero, and otherwise returns PH divided by 100 times the expected quantity. The logic is sound. The names are the problem: PH hides that the value is a percentage, and store2 reads like a stray duplicate of store rather than the store for alerts.

I plan to rename store2 to alertStore and PH to affectedPercent, and touch nothing else. I am not restructuring the loop or folding the cap into a Math.min call, because the aim is readability with no risk to the arithmetic. Keeping the existing comparisons exactly as written means the greater-than-100 cap, the equality-with-zero checks and the float cast in the sum all behave as they do now. The existing comments already describe the behaviour in terms of alerts and percentages, so they fit the new names without edits. The plot query still goes through store, and the catch for IllegalAccessException still returns 0.

Because this is only a rename, a test should pin down the documented examples. Alerts of 30, 50 and 40 sum to 120, which caps to 100 and returns the full expected quantity. Alerts of 20 and 15 on an expected quantity of 200 return 70. No alerts, or an expected quantity of zero, returns 0. The missing or inactive plot path also still needs checking, since its guard sits between the cap and the return.